When a purchase sheet is open and the user presses back, the sheet should close exactly as the other tab's proforma sheet does, with nothing else reacting to the same press. Today the purchase screens handle back for this sheet in their own way, which can make it behave differently from the proforma sheet.

Right now showSheet does two things. It registers a SessionUtils.BackHandler, always enabled, that calls onDismissRequest. Then it hands every argument to SurfaceComposables.modalBottomSheet. The comment explains the handler as standing in for the way a sheet's own window takes back on a device. The proforma sheet in ChooserUiKt.FilteredChooserContent calls the same Material3-shaped signature. If modalBottomSheet already routes back to onDismissRequest, which I think is probably true but still needs a look, then this second handler means one press is answered in two places. Two handlers can dismiss the sheet twice, or catch presses meant for the screen once the sheet is going away.

I'll drop the extra handler and leave the back behaviour to modalBottomSheet alone, so the comment should stop claiming the wrapper handles back. I won't move the handler under a condition, because that would keep two owners of back. A test should open a purchase sheet and press back once, then check that the sheet closes and the purchase screen stays. A second press should then leave the screen as it normally does.